When a user picks a custom date range in the sale report whose start date is after its end date, the app shows "开始日期不能大于结束日期". By then, though, the activity has already taken the bad range from the time chooser, so the report's remembered dates no longer match what is on screen. A rejected range should leave the current report and its dates untouched. Separately, opening the screen without permission should stop setup immediately after the screen closes itself.

In onTimeChosen, the first thing done is copying chooseTime.startTime and chooseTime.endTime into startCalendar and endCalendar. Only later, after parsing, does the code compare startDate with endDate and return on a later start. So the early return arrives too late. startCalendar and endCalendar, and probably other state set in between, already hold the rejected range while the displayed report still reflects the old one. Any later refresh or paging would then use dates the user was told were invalid.

I'll move the check to the top of onTimeChosen, before anything is read from the chooser. I'll compare chooseTime.getSelfDefineStartDateStr() against getSelfDefineEndDateStr() with the same compareTo(...) >= 1 rule, guarded by chooseTime.type == 6 and non-empty checks. That keeps the behaviour close to today's. An equal start and end still passes and becomes the one-day view. Empty strings skip the check, as they did before. Other chooser types are not checked, which is probably fine if they build valid ranges themselves. The string comparison only works if the chooser's strings are in yyyy-MM-dd form, which I still need to confirm. I could instead compare the chooser's Calendar objects, but the string rule is what the code already relies on, and it matches the existing comment. The old check further down then goes away.

In onCreate, the missing-permission branch calls finish() but keeps going, so it still sets up the views. Adding a return there stops that work.

A test should choose a valid range, then an inverted custom range. It should check that the alert appears and that startCalendar and endCalendar still hold the first range.